Our popup dialog subclasses override lifecycle hooks named C() and D() and close themselves by calling o(). These names say nothing, so the code is hard to read and review. The dialogs should use the descriptive lifecycle and dismiss names instead.

EcarChoseMrsDialog overrides C() to bind DialogEcardChosemrsBinding and call setupViews(). It also overrides D(), which only calls super. The close icon calls o(). Going by how they are used, C() is the creation hook, D() is the dismissal hook and o() closes the popup. But the names don't say so, and readers have to guess. The same pattern appears in HomeFirstTipDialog, CalenFirstTipDialog, SingleImgDialog, HomeBannerDialog, ServiceSureLocDialog and AppointmentBeautifyPopup. So this is a rename across all of them, and probably in other dialogs too.

I'll switch each override to onCreate() and onDismiss() and each close call to dismiss(). This probably assumes the base popup class exposes those names; that still needs a look. Comments that mention the old names get updated as well. Call order stays the same. SingleImgDialog still calls super.onCreate() last. Listeners still run after super.onDismiss(). Nothing checks behaviour beyond compiling, though a quick manual check that close buttons still dismiss is worthwhile.